The Bluetooth sync code is hard to follow because its names do not match what the code does. The object it keeps as `board` comes from a getter named for character images, yet it drives the game board's push values and cursors. The screen calls named for "awaiting", "waiting for opponent" and "end panel" actually mark the start of the data transfer, a declined or failed challenge, and the start of the network game. I want these names to say what actually happens, with no change in behaviour, so the handshake can be followed and changed safely.

In L2capSyncTask, both constructors set `board` from `InterPhace.instance.getCharacterImages()`. Later the task calls `board.setPushValues(false, STEP_LOOP_DELAY_FAST)` and `board.updateCursors()`, so this object is the game board, not an image holder. InterPhace stores the same `GameInterface` as `characterImages`, even though the win images are only one thing it holds. The listener calls mislead in the same way. After `sendCommand(2)` with `CM_SEND_HEADER`, and again when state 3 sees `CM_WAIT2` and moves to `CM_SEND_EDATA`, the code calls `showAwaiting()` and sets state 32, which is the start of the transfer. `cancel()` and both failure branches in state 3 (state timeout, or `receiveStatus()` failing) call `showWaitingForOpponent()` just before moving to state 40 with a quarter timeout. Those paths are a challenge that was declined or that failed. Case 21 on one side, and the `CM_WAIT2` echo on the other, call `showEndPanel(true/false)` when the networked game is actually starting.

The cleanest fix is to rename at the source: `getBoard()` and a `board` field in InterPhace, and `showTransfer()`, `showChallengeDeclined()` and `startNetworkGame(boolean)` on BluetoothMenuCanvas. All callers then read correctly. I considered adding comments next to the old calls, or keeping the old method names as wrappers around new ones. Comments drift away from the code over time. Wrappers would leave two names for the same action, and readers would still meet the misleading one. Since these are package-internal methods, a plain rename costs little.

The arguments and the call order must stay exactly the same. The boolean passed to the game-start call keeps its true/false meaning for each side. `InterPhace.instance.setState(32)` still follows the transfer screen call. The cancel path still sends status, sets `nextState = 40`, and sets both timeouts to `STATE_TIMEOUT / 4`. Beyond this file, the BluetoothMenuCanvas method definitions need the new names, and their bodies probably stay the same. The InterPhace getter, its field, the release code and the `loadCharacterImages` call sites also need updating. I still need to search the project for any other caller of the old names, because a missed one will show up as a compile error.

There is no logic change here, so the main check is that the project builds and no old names remain. For tests, I would pin down one Bluetooth session on both sides. Accepting a challenge should show the same transfer screen as before. Declining, or letting state 3 time out, should show the same declined screen and then reach state 40. Both peers should enter the game, with the push values and cursors set as before.